The shared-device info screen no longer builds against the common base library, whose event bus, logger, toast helper, dialog listener, device repository and received-share storage now go by different names. The screen needs to work again as before. It should show doorbell details, open the doorbell info page, let the user leave a share, and tell other screens to refresh their received-share lists. There is also a bug: confirming "exit share" when no received shares are stored for the device leaves a loading dialog on screen that never closes. That should stop happening.

Today this activity is built on the library's older names. It looks up the device with DeviceRepository.findDevice and talks to it through deviceInfo.device. It sends the doorbell page deviceInfo.devSn. It toasts with showRes and showText and logs with Logger.info using a "doorbelltest" tag. After a successful exit it posts a BusEvent of type 65599 through BusManager. It reads received shares from ShareRepository.getReceivedShares and builds the confirm dialog with setCallback and a Callback object. The library has renamed these. Sibling screens are moving to EventBus.getInstance(), RxBusEvent, ToastUtil.show, LogUtil and MessageDialogBuilder.setListener with a Listener, so this file has to follow them.

I map each call to its new name and keep the behaviour. Lookup becomes DeviceRepository.getDevice(devSn, false), with the same false argument. The command channel is serverClient. I use it to set and clear the listener in setup and onPause, and to send "GetDeviceInfo" in requestDeviceInfo. The serial passed as "devSN" comes from deviceInfo.sn. Both toast calls become ToastUtil.show, one taking the string resource and one the failure data. The 65599 post becomes EventBus.getInstance().post(RxBusEvent().setType(65599)), keeping the type number so listeners still refresh. LogUtil.info takes a single message here, so I fold the "doorbelltest" tag into the message text and don't drop it.

The exit-share confirm has a real bug. onCommit calls showLoadingDialog() first and then does `?: return` on the share lookup. When no received shares exist for devSn, it returns with the spinner up and nothing ever dismisses it. I move the lookup, now ReceivedShareStore.getShares(devSn), ahead of showLoadingDialog(). The null case then returns before any dialog appears. The other option is to call dismissLoadingDialog() in the null branch. That works too, but it flashes a dialog for no reason, and checking first is simpler. The non-null path is unchanged: collect the ids and hand them to the share manager, whose callback dismisses the dialog.

Two smaller points. The R class now has to be imported explicitly from com.beldevo.network.R, probably because the resources this screen uses live in that module and are no longer reachable by default. Also, the onExtraData override names its parameter type as unnamed.ExtraData in full. The ExtraData import stays, so the reason for qualifying is unclear. Qualifying it makes the override match the interface's type even if another ExtraData is visible. It is worth checking whether the plain import alone would do.

Several things stay as they are. The doorbell check is still deviceType == 13 and still appears twice in setup. Null deviceInfo still skips the listener and request. The offline branch still only toasts. The other files using these renamed APIs, such as the receive-share detail, share-select and modify-share screens, are being updated the same way. Any remaining callers of the old names probably need the same treatment before the module builds.

A test should pin down three things. First, when ReceivedShareStore.getShares(devSn) returns null, confirming exit shows no loading dialog and makes no share call. Second, on success the dialog is dismissed, a 65599 event is posted on EventBus and the activity finishes. Third, on failure the dialog is dismissed and the error data is toasted. A further check that a type-13 device has its serverClient listener cleared in onPause would catch a wrong rename on the client property.